Two failure paths in the periodic task manager leave things worse than they need to be. If a task's interval changes and rescheduling fails, for example because no engine can be acquired, the failure is logged without its cause and the task probably stops running for good. Likewise, if the database dialect fails to create its periodic tasks, a half-built built-in task list may stay cached. A task should keep its current schedule when rescheduling fails, the error should carry its cause, and a failed dialect call should not leave a partial cache behind.

When a running task sees that `getTimeBetweenRuns` returns a new value, it updates `timeBetweenRuns`, calls `reschedulePeriodicTask( this )` and then throws `ReschedulePeriodicTaskException`. That exception probably ends the current fixed-rate schedule so that the new one takes over. But `reschedulePeriodicTask` catches every exception, logs a message without the exception and returns normally. So if the reschedule fails, the caller still throws, the old schedule probably ends, and no new one exists. The task silently disappears.

I want `reschedulePeriodicTask` to log with the exception attached and then throw an `IllegalStateException` that wraps the cause. In the caller I catch that, restore the previous `timeBetweenRuns`, and return without throwing the reschedule exception. The old schedule then keeps running. Because the stored interval is back to the old value, the next run sees the mismatch again and retries. I do this instead of only improving the log because logging alone leaves the task lost. Any other callers of `reschedulePeriodicTask` now get an exception and still need a look.

The built-in task list has a similar problem. `builtInTasks` is assigned before the dialect's `createPeriodicTasks()` is called. If that call throws, the field stays non-null but only partly filled, and the `builtInTasks == null` guard never rebuilds it. Calling the dialect first, before the assignment, leaves the field null on failure so a later call can retry. Tests should pin down three things: a task whose reschedule fails keeps running at its old interval and retries on its next run; the logged error includes the cause; and a throwing dialect does not leave a partial cached list.